Call sites for time and bitmap helpers in the history screen use names that are unclear or inconsistent. Examples are a lowercase `dateFormat` field and a terse `toBase64` on the bitmap utilities, while related screens reach the same helpers through single-letter names. The helper classes are being given descriptive, consistent names. The history fragment should compile against them and keep showing the same date header and uploading the same image.

HistoryFragment formats its floating date header in two places: in the scroll listener and when the current position is restored. Both places call `TimeFormatUtils.dateFormat.format(new Date(creationTime))`, where `creationTime` is the saved time as epoch milliseconds. The re-identify flow scales the source bitmap to 500x500 and calls `BitmapUtils.toBase64` before it builds the `ImageBody`. `TimeFormatUtils` now exposes its date formatter as the public constant `DATE_FORMAT` ("yyyy-MM-dd"). So the old field reference has to become `DATE_FORMAT`. Other screens such as HistoryFragment3 and DetailFragmentV3 switch to it as well. I keep the direct `DATE_FORMAT.format(new Date(...))` form rather than moving to `formatDate(long)`. That keeps the change mechanical and keeps the boxed `Long` handling exactly as it is. The Base64 call becomes `bitmapToBase64`. I'm assuming the renamed method keeps the same encoding, but that needs a check in BitmapUtils.

Nothing else changes in behaviour. The visibility toggles, the bounds checks on `currentPosition`, and the scaling parameters all stay as they are. `DATE_FORMAT` is a shared static `SimpleDateFormat`, which is not thread-safe. These calls run on the UI thread, so that's probably fine, but other callers still need a look. For tests, the header text for a known timestamp should render as "yyyy-MM-dd". The upload payload should match the previous encoding for the same bitmap.